The avatar observers on the profile settings screen are out of step with the fragment and its view model. They still read avatar history and the current avatar in an outdated form, and they cannot reach the fragment members they need. They should build, run with the view, and work as before, including restoring the current avatar before the delete dialog.

`observeAvatarHistory` is an extension on `SettingsProfileFragment` that lives outside the class. It reads `viewModel.avatarHistoryEnabled` as a flow and switches on it with `transformLatest`. In the `None` branch it reads `viewModel.avatar.first()?.smallImage`, passes that to `editImageTransferViewModel.setData(InitImage(...))`, and then calls `showDialogDeletingAvatar()`. The view model probably now exposes these flows through `getAvatarHistoryEnabled()` and `getAvatar()`. I will call those here and in `observeAvatarState`, which combines the same two flows, so both read from one source. Because the extensions are top-level, `viewModel`, `binding` and `editImageTransferViewModel` must become internal instead of private.

I will start these observers from the fragment with `viewLifecycleScope` next to the other collectors, so they are tied to the view. One thing to check is whether `getAvatar()` returns a fresh flow on each call. `first()` only takes one value, so the restore step works either way. A null avatar should still produce `InitImage(null)`.

A test should check two things. When history is `None`, the current small image is restored before the delete dialog opens. When history is enabled, the history path runs instead.